The comment praise and dispraise callbacks, and the comment posting methods, name the same values differently from layer to layer (postId, count, errCode, desc, content, extra and others). That makes the flow hard to follow. Use one consistent, meaningful set of parameter names across the comment code.

In this activity, onCommentPraiseSuccess and onCommentDispraiseSuccess take (commentId, position, itemPosition) and pass the last two straight to mAdapter.onCommentActionStateChange. The first argument there is 1 for praise and 2 for dispraise. The presenter side calls the same values (postId, count, position) and (commentId, type, position). The PhotographCommentPresenter interface already takes praiseComment(context, commentId, type, position), so the value in the middle slot is probably the type. Calling it "position" next to an "itemPosition" is misleading.

I am renaming rather than reordering. Argument order and runtime behaviour stay as they are: the adapter receives the same values in the same slots. Only the names change, to commentId, type and position. I am doing the same in the presenters, the presenter interfaces and the wonderful interactor: postComment becomes tid, replyCommentId, text in the presenters and tid, replyCommentId, content, source in the interactor, and the failure callbacks use code and msg. I should still check the adapter's own parameter names for onCommentActionStateChange and the view interface declarations so they match. Since nothing changes at runtime, existing praise and dispraise state tests should pass unchanged.